The `LoadingDialog` method that `OrderCountDownListener.onTick` calls on each tick is named `delayDismiss`. Every implementation only writes remaining-time text, and none dismisses anything. The name misleads readers and new implementers. The method should be renamed for what it does: updating the countdown display. Behaviour should not change.

Today `LoadingDialog` declares `delayDismiss(millis)`. `OrderCountDownListener.onTick` calls it on `DispatchOrderManager.primaryDialog` and `secondaryDialog` on every tick. The implementations only set text:
- `DispatchFloatingActionButton` writes the value plus "S" into `tv_down_time`.
- `DispatchOrderSimpleDialogActivity` writes "推荐单(…S)".
- `DispatchOrderDialogActivity` puts "拒单\n…S" on the reject button.

None of them closes or delays closing anything; `close()` is the separate method for that. So the name points readers in the wrong direction.

One option is to add a new method and deprecate the old one. I'm choosing a direct rename in the interface instead, because the implementers and the caller I know of live in this project and can all change together. That means updating the interface, the three overrides, both call sites in `onTick`, and the KDoc line in `DispatchFloatingActionButton` that mentions the old name. I still need to search the project for any other implementers or callers, since a missed override will fail to compile.

The parameter is named `millis` in the interface, but two of the implementations call it seconds. That unit question needs a separate look and stays untouched here. A test should confirm that a tick updates the countdown text on both dialogs and leaves them showing.